The generated binding classes for list items and cards each pull in their own copies of helper types: a text-setting adapter, a click-listener callback, a one-argument callback type and a unit type. These live in scattered packages under differing names, and the click entry point is named differently from class to class. The customer account row should use the same standard helpers and the same shared click-listener contract as the other bindings, so the binding layer stays consistent and easy to maintain.

Right now the customer account row binding sets its label and value through a project-local TextBindingAdapters. It implements a BindingClickListener imported from a callback package, and its click handler is onClick(int, View). That handler reads viewModel.accountClicks as an ObservableMap<String, Unit> and calls select with the account id, using a core.Unit type. The sibling bindings (item title, payment method card, clickable card, action card) are being moved to androidx's TextViewBindingAdapter, kotlin's Function1 and Unit, and app.listeners.BindingClickListener, with the handler renamed to handleClick. This row has to follow suit, or it won't match the shared listener interface.

So the label and value text go through TextViewBindingAdapter.setText. The view model import moves to customeraccount.CustomerAccountViewModel. The click handler becomes handleClick and reads accountClicks as a Function1<String, Unit>, calling invoke instead of select. CustomerAccountViewModel probably needs its accountClicks field retyped to a Function1 to match, and that still needs checking. I'm keeping the behaviour as it is. A null view model still does nothing. A null account still passes a null id. accountClicks is still dereferenced without a null check, and the visibility tied to checked and the listener reattachment stay untouched.

A test should bind a view model with an account and check that a click calls the function with that account's id. It should also check that a view model without an account gets null, and that the label and value text appear on the two TextViews.